The intimacy ranking screen is written against names for the adapter, its helper, view holder, load state and image-loading calls that are unclear: short labels such as h_2, k_2 and b_2, and methods such as s, B, d1, J1, v0 and q. Nobody can read or safely edit this code, and it does not line up with the libraries' documented APIs. The screen should be written in terms of the public BaseRecyclerViewAdapterHelper 4 and Glide API names. Avatars, hidden users, click handling, rank numbers and paging must behave exactly as they do today.

Today the fragment builds an anonymous h_2<IntimacyBean.ListBean, h2.b_2>. It overrides U to inflate R.layout.item_intimacy and S to bind each row. For each of the two users in a row it loads either t_handImg or, when t_intimacy_rank_switch is nonzero, the fixed R.mipmap.ic_mystory_avatar, with R.drawable.default_avatar and a GlideContextTransform. It fills the name, partner name, intimacy value and a rank number of getLayoutPosition()+3+1. Paging goes through a k_2 helper built with a listener whose b advances mPage and whose c does nothing. Results arrive through v0, k, E and q(new e2.a_2.d_2(...)). None of these names says what it does, so every edit means guessing.

The fix is to express the same calls in the libraries' public vocabulary, mapping each one by its role. The adapter becomes BaseQuickAdapter with QuickViewHolder. U and S are the view holder factory and the bind step, so they become onCreateViewHolder and onBindViewHolder. o is the chained text setter, setText. l registers a child click and A fetches a row, so they become addOnItemChildClickListener and getItem. v0 replaces the list, k appends and E returns the current items: submitList, addAll and getItems. The helper becomes QuickAdapterHelper.Builder with setTrailingLoadStateAdapter, and its listener becomes TrailingLoadStateAdapter.OnTrailingListener with onLoad and onFailRetry. b on the builder is build, g is getAdapter, and q with d_2 is setTrailingLoadState with LoadState.NotLoading. Across all the Glide chains, s and q are the string and resource overloads of load, B is error, d1 is transform, and J1 is into.

I also considered folding the many near-identical Glide chains into a small helper, since the top-three block and the rows repeat the same four lines sixteen times. I am keeping this a pure renaming instead. A refactor would mix a behaviour-neutral change with a structural one and make review harder. I am also leaving mBinding.refreshLayout.s() untouched, since it belongs to the refresh layout and is outside this rename.

The details that matter are the ones where a wrong guess would change behaviour quietly. B must stay error and not become placeholder, or a failed avatar load would look different. The resource overload of load has to stay for the hidden-user avatar. NotLoading keeps its boolean exactly. On page 1 it is !(rankList.size() < totalCount). On later pages it is !((getItems().size()+3) < totalCount), with the +3 covering the three header entries that are not in the adapter. In the empty-or-failed path on later pages it is true. The subList(3, size) split, the empty-list path and the no-op click on hidden avatars all stay as they are. onFailRetry stays empty.

This is not limited to one file. The same unclear names appear across other adapters and screens in the project: view holders, setText, submitList, Glide's transform and error, and utility calls such as ToastUtils and TimeUtils. Those need the same treatment so everything compiles against one consistent API. I should check the remaining call sites of these short names project-wide, including annotations, before calling the migration done.

A test should pin down the paging contract. With totalCount 25, page 1 shows 17 list rows and does not report the end. After page 2 adds 5, it does report the end. With three or fewer entries the list is empty. A failure on page 2 keeps the loaded rows and ends loading. It should also check that a row with a nonzero switch shows the fixed avatar and that tapping it does not open PersonInfoActivity, while a visible user's tap does. Finally, the first list row should read rank 4.